A gift pack bought during play, when the purchase resumes the game, is not saved. After a restart the gift's rewards, such as extra bombs, are gone even though it was paid for. In-game purchases should persist exactly like purchases made from the menus.

When a purchase completes in `GMessage` while the player is in a game, one branch unpauses the scene, restarts the music, redraws the plane lives and returns early. Nothing on that path writes the record. So whatever the gift grants in `GPlayData` stays only in memory. I plan to call `GRecord.writeRecord(0, null)` in that branch, right before the early return. Other purchase paths probably already save somewhere, and I want this path to match them. I won't build a separate save hook, because this one line covers the gap with the least disruption. I still need to check that slot 0 with a null argument is the right call during gameplay.

The existing persistence test in `GMainTest` should pin this down. After the magic-plane purchase, it sets up a loading group with `GLoad.initLoadingGroup(1, GMenu.me)` and buys `PP_GIFTS`. It then resets the message data and recreates the game. The expected bomb count rises from `bomb + 5` to `bomb + 20`, so the gift's bombs must survive the reload. The existing checks on the cost, the unlocked plane and the strengthen level stay as they are.